When the phone is rotated on the "new pair" screen, nothing checks that the form still works afterwards. The mating start date should still be chosen from the date picker, and saving should still store the pair. A pigeon breeder rotating mid-entry must not lose the date or fail to save.

Today the pair tests open AddParella normally, fill in the male, the female and the start date, and save. Nothing covers the activity being recreated by a rotation. A recreated screen can lose its listeners or its picker wiring, so the date field might stop opening the dialog or the save might silently do nothing. I want a pair test like the ones I'm adding for a new pigeon, for uses and coats, and for the record screen. Each of them relies on a test helper that opens the next started activity, runs recreate on its controller, and returns the new instance.

The test goes from the main menu to the pair list and taps the fab. It opens the add screen turned, then picks "Blau" as male and "Bruna" as female and taps the start-date field. It picks 15 January 2024 (month index 0) and taps the save button, fca_fes_foto. It should pin down two things. First, the activity is finishing. Second, the first stored "parella" row has data_ini equal to "15/01/2024", which proves the rebuilt instance is the one that actually saves. If it fails, AddParella's state handling probably needs a look.